The delivery-state screen still carries leftover "test" names in its wiring. The long-press on the address text forwards to a method called testAlert, and the long-press on the renew button forwards to testFirstDialog. Alongside them, a field named paySuccess records the result of a remote open. These names say nothing about what the handlers or state mean, and they make the screen look unfinished. The long-press handlers and related state should carry names that describe their purpose. Which presses are consumed, and when, must not change, so the screen reads clearly for whoever maintains it next.

Today the view binder for DeliveryStateActivity finds tv_address and btn_renew. It attaches a View.OnLongClickListener to each one that returns target.testAlert() or target.testFirstDialog(). That means a long press is consumed only when the method returns true. The binder's required-view description strings also name those methods, and the comments above each binding repeat the names. The activity itself is being cleaned up at the same time. paySuccess becomes remoteOpenSucceeded. showRemoteStatus's payMsg parameter becomes message. Comments refer to loadDelivery rather than initPresenter. The renew button's click in bindDeliveryInfo goes to startRenewal instead of showNetworkErrorView.

The binder calls the target's methods by name, so once the activity's methods become onAddressLongClick and onRenewButtonLongClick, the binder must call those names or it will not compile. I am editing the binder by hand to match rather than leaving stale references. I update the call sites, the description strings passed to findRequiredView (these probably appear in the error when a view is missing), and the two comments. I also keep the listener shape exactly as it is: it still returns the method's boolean, so the rule for consuming a press stays the same. The comment noting that btn_renew's normal click is set separately in bindDeliveryInfo stays true. Only the long-click binding changes here.

Anything else that calls the old names still needs a look, for example other binders or tests that might reference testAlert or testFirstDialog. Annotations on the activity methods, if present, should probably name the same ids. A test should check that long-pressing tv_address and btn_renew invokes the renamed methods, and that the listener returns whatever those methods return. It should also check that a missing view still fails with a message naming the correct field and method.